When a dead player picks the menu's left soft key, the client logs out to the login screen. The go-home request is probably lost when the session closes, so on the next login the hero may still be dead. It should instead reach home alive.

The current test only waits for game state 4 with a main-screen left command whose actionId is 6. It presses it, checks that the login screen appears and that the Manager is disconnected, and stops there. That is shallow: it ties itself to an internal action id and never checks what the server recorded. If the go-home request is sent after the session is closed, or never sent, the test still passes. I want the client to send go-home before it tears the connection down, so the server revives the hero at home. Then logout goes through.

The test should wait for the visible menu label, Strings.menu, instead of poking at state. After logging out it should log in again as dora, pick from the character list and wait for the world. Then it asserts that the screen shows options and not the menu, which shows the hero is alive. Other tests are also moving to these screen-text checks, and the paint method in GameState now resets dialogsPainted, probably so that Screen.shows reads fresh dialog text.